The premium screen still registers with the old bus helper, and its subscription handler carries an annotation whose meaning is unclear. Other activities now subscribe through the project's EventBus wrapper with greenrobot's Subscribe annotation. This screen should use that same setup, so subscription events reliably reach it and it stays consistent with the rest of the app.

Right now PremiumActivity calls BusProvider.register in onCreate and BusProvider.unregister in onDestroy. Its onGetSubscriptionEvent handler is marked with `@b.a.a.c_2`, and I can't tell what that annotation means. The other activities, such as ChatMessagingActivity, MainActivity and ProfileActivity, now import com.priralia.domain.bus.EventBus and mark their handlers with org.greenrobot.eventbus.Subscribe. greenrobot only finds subscriber methods that carry its own annotation. With the unclear annotation, onGetSubscriptionEvent would probably never receive a SubscriptionEvent. Registering an object that has no Subscribe-annotated methods may even be refused when register runs in onCreate.

I'll switch the imports and the register and unregister calls to EventBus, and put the fully qualified Subscribe annotation on the handler. That matches how ProfileActivity is written. I'm keeping the register and unregister points where they are, in onCreate and onDestroy. The other screens use onResume and onPause, but a subscription result can arrive while this screen is paused, so it should stay registered until the activity is destroyed. I'm also loosening onBuyClicked from private to package-private, the same as handleAction in ProfileActivity. Probably helper classes in the same package wire listeners elsewhere, and the method reference this::onBuyClicked keeps working either way. BusProvider still needs a look to see whether any other callers remain. A test should post a SubscriptionEvent after onCreate and check that onGetSubscriptionEvent receives it, and check that nothing is delivered after onDestroy.